The embedded browser's file-download handling misbehaves in several edge cases. A download request that the listeners refuse or leave unhandled can still trigger the "same download in process" message. Working out the download folder fails with an exception when the target path uses forward slashes or is a bare file name. A download that is still reporting status or being cancelled after the browser's host object is released can run into a null object. A COM window interface is also never released. Downloads should behave predictably in these cases and leak nothing.

Several small faults sit along the download path in this site class. The duplicate check calls isExistSameDownload on every request, whatever result holds at that point. So a request the listeners have refused, or never handled, can still pop up the same-download-in-process message box. I want that check, with its message, to apply only when result is COM.S_OK. The comment above it should say that refused or unhandled requests are not checked.

findDownloadDirectory assumes the path contains File.separator. If it does not, lastIndexOf returns -1 and substring(0, -1) throws. That happens for a plain file name, or for a path written with forward slashes, which Windows accepts. I will take the larger of the positions of File.separator and '/'. When neither occurs, I return null, since a bare name has no directory. Null input already returns null, so callers probably cope with it. Still, every caller needs a look to confirm a null result is handled and not passed straight into a file operation.

The cancel runnable and the status-update runnable both call SetExtent on objIOleObject through Display asyncExec. They can run after the host object has been released and the field cleared. I will guard both. In the cancel path there is nothing left to cancel, so the guard just skips the call. The status path sets hr to COM.E_ABORT so the download side sees a failure rather than a stale value. I still need to check what reads hr after the asyncExec to be sure E_ABORT ends the tracking loop cleanly.

There are two more cleanups. In the window lookup, the IOleWindow wrapper made from the queried pointer is never released after GetWindow, so it leaks a reference. I will release it straight after GetWindow. The handle it writes into ppvObject is a plain window handle, not a COM reference, so releasing first is fine. Both download starts currently build their DownloadControlIEOOP or DownloadControl inside the new thread's run method. I will build them on the calling thread and let the thread only call startDownload. That way the object exists, and any failure in its constructor shows up, before the method returns S_OK and the URL is already in sameDownload. I would rather keep the thread than make the download synchronous, because the download itself must not block the UI thread.

Tests should pin down findDownloadDirectory for each path form. C:\dl\a.txt should give C:\dl, C:/dl/a.txt should give C:/dl, a.txt should give null and null should give null. A mixed path should cut at whichever separator comes last. I would also check that a refused download request shows no duplicate message. And cancelling or updating a download after objIOleObject is cleared should not throw.